Across the app, view lookups cast the result of findViewById to TextView, ImageView, ProgressBar and similar types even though the call can infer the type. These casts are noise and draw redundant-cast lint warnings. Remove them everywhere, including in ArrowRefreshViewCreator.getRefreshView, with no change in behavior.

In getRefreshView I inflate R.layout.arrow_refresh and then look up three children: the tip TextView, the arrow ImageView and the ProgressBar. Each lookup is wrapped in an explicit cast. Since findViewById became generic in a recent SDK, the target type is inferred from the field being assigned, so these casts add nothing. The project probably already compiles against an SDK recent enough for that. I should confirm the compileSdk before relying on inference, because on an older SDK dropping the casts would not compile.

I'm doing this as one sweep across the codebase rather than suppressing the warning, so the style stays consistent. The load creator, ProgressHUD and the adapters get the same treatment. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. There's nothing new to test. A clean build and a quick look at the refresh header, to confirm the arrow and progress bar still animate, are enough.